The helper classes that act on the live broadcast popover all hold it in a field called `scbcpi`. This abbreviation is hard to read and says nothing about what the field is. Rename the field in the choice-answer handlers, their start tasks and the teacher full-screen exit actions so that readers can tell at a glance it is the popover interface. Behaviour must stay exactly the same.

Today MultipleChoiceAnswerHandler takes an SCBroadCastPopoverInterface as `val scbcpi`. It uses that field to call mMethodService.saveAndRevokeWriting(7), to build a ChoiceQuestionStartTask, and to call startChoiceQuestion directly. The name is an opaque acronym of the type. The same name appears in SingleChoiceAnswerHandler, TeacherImageExitFullScreenAction and TeacherCameraExitFullScreenAction. I want one readable name across all of them, and `popover` fits because the type is the broadcast popover interface. A purely local rename in one class would leave the others inconsistent, so I rename them together.

In MultipleChoiceAnswerHandler the field is a public `val`, so anything that reads it through the handler breaks. SingleChoiceQuestionStartTask already reaches `outer.scbcpi` and needs updating. ChoiceQuestionStartTask gets the interface passed in as an argument, so it probably needs no change, but I should check whether any other class reads `.scbcpi` on these handlers. The exit actions declare the field `private`, so there the rename stays inside each class.

Nothing else changes. The 2000 ms delay, the shade text, the type codes 1 and 2 passed to startChoiceQuestion, and the ordering in the camera action all stay as they are; in that action the listeners are still copied before mFullScreenCameraPlayer is set to null. No new test is needed. Compiling the project is the real check, because any leftover reference to `scbcpi` fails the build, and the existing choice-question and full-screen-exit flows should behave as before.